The voice-ad (lorme tec) manager no longer builds. It calls helper, config, info and listen-counter methods under names that do not match what those classes currently offer. It also uses a check for type-11 listen info on the current song that the utility class does not provide. The manager's behaviour should stay the same: the gating checks, the show-mode handling, the start-time scheduling of the H5 overlay, remaining-count tracking and the counter reset. It just needs to compile and run against the current APIs, so the voice-ad overlay works again.

The manager decides whether a voice ad can run for a wrapper. It bails out on special play mode, on a blocked state from ObleVelUtils, and on the LanleLixChecker limit. It then reads a FeeVoicedAdSongConfig whose show mode of 0 disables the overlay. It schedules an H5 broadcast relative to the song's start time and writes a type-11 ObleVelInfo carrying the remaining count. Several of these calls target names that the collaborating classes do not expose. These are isListenBlocked, getShowMode, getStartTime, consumeListenCount, setRemainCount and reset. ObleVelUtils has no hasLormeTecInfo either, yet the overlay path already calls it.

The config, info and utility classes already carry the operations I need under other names. These are isObleVelBlocked, getLormeTecShowMode, getLormeTecSongStartTime, setObleVelRemainCount, and recordExposure and loadRecord on the listen counter. So the fix is to point each call site at the existing method rather than add aliases back onto those classes. Aliases would leave two names for one thing. For the missing predicate, I add hasLormeTecInfo to ObleVelUtils. It returns true only for a non-null wrapper whose ObleVelInfo is non-null and has type 11. That matches the type the manager writes and that resetVoicePlay removes.

The renames where the meaning could drift need the most care. The counter's reset becoming loadRecord is probably a reload of the persisted record rather than a clear to zero. I need to look at the counter to confirm that this is what the reset path wants. The existing comment says only the tracker is reset, while the flags, the pending mixId and the overlay timer are left alone. consumeListenCount becoming recordExposure should likewise be checked to confirm it still does one decrement per consumption. The remainCount bookkeeping around it stays unchanged, including the Integer.MAX_VALUE sentinel that is never decremented. The show-mode checks keep their exact condition: a null config or mode 0 returns before the timer is touched. The same mode value is passed in the show_voice_ad_mode extra.

Tests should pin down the following. hasLormeTecInfo is false for a null wrapper, for null info, and for a type other than 11, and true for type 11. The overlay is not scheduled when isObleVelBlocked is true or the show mode is 0. The broadcast carries the configured mode and the current mixId. The written info has type 11 and the decremented remaining count, with MAX_VALUE left untouched.